Composable lambdas across the app, including the menu item content, hard-cast the incoming composer argument to the runtime composer type. If anything passes a composer object that is not exactly that concrete type, the cast throws at runtime and rendering crashes. Every entry point should accept whatever composer it is handed through one shared conversion, so the lambdas behave the same regardless of what the caller supplies.

In MenuItemContent.invoke, each branch of the switch on kind (0, 1 and default) takes o2 and does a plain cast to androidx.compose.runtime.d_2. It then reads the changed int from o3, checks the scope parameter, and runs the skip test. For example, the default branch checks (intValue3 & 0x11) == 0x10 together with composer.x(). The cast is the weak point. Anything that hands these lambdas a composer that isn't literally a d_2 fails right there, before any composition logic runs. The same cast appears in many other lambdas: restart lambdas, item lambdas and screen content lambdas. A fix in one file alone would leave the crash in the others.

I'm routing every conversion through a static d_2.wrap(Object) on the composer type. That keeps the adapting logic in one place rather than repeating instanceof checks at each call site. wrap needs to hand back the same instance when the argument already is a d_2, so the existing paths see no change in behaviour. What it does with other inputs, including null, still needs a careful look. The scope casts and the changed-flag handling stay exactly as they are. A test should call each kind of MenuItemContent with a real d_2 and confirm that the skip and compose paths are unchanged. A second test should call them with a non-d_2 composer and confirm that wrap is used instead of a ClassCastException.